This file still refers to the old navigation-argument type and the old composable-content lambda type. The rest of the code now passes the saveable state holder and the composable lambda from the composable package, so these references must agree or the code will not compile.

The file imports `effect.NavArguments` and `lambdas.ComposableContent` and uses those simple names in its body. The code around it, including the restart helpers for `d_2.s`, `d_2.h` and `d_2.e`, now works with `saveable.ScaffoldState` and `composable.ComposableLambda`. So the types this file hands over probably no longer match what those calls expect. I could rename every use site, but the smallest and least risky edit is to import the new types under the old names with `as` aliases. That leaves the body untouched.

The alias on `composable.ComposableLambda` is needed anyway, because `lambdas.ComposableLambda` is already imported here. Two plain imports with the same simple name would clash. I still need to check that every member this file calls on `NavArguments` and `ComposableContent` also exists on the new types. I also need to check whether the old classes have other users before anyone retires them. The key test is that the module compiles. After that, a provider recomposition should still rerun with the same state holder and the same content.